The user account calls (login with code, bind phone, change password, update nickname) live in a separate UserApi2 apart from the other user endpoints in UserApi. Fold them into UserApi so the mine view models use a single user API. Behaviour should not change.

Right now PhoneViewModel builds its requests through UserApi2.loginWithCode and UserApi2.bindPhone, and passes each enqueued call to setTask with a BaseModel callback. AccountViewModel, NicknameViewModel and ChangePasswordViewModel also use UserApi2, and AccountViewModel imports both UserApi and UserApi2. Keeping two objects for the same user endpoints means callers have to know which one holds which call. I am moving these builders into UserApi's companion and keeping their names and signatures, so each call site only needs its import and receiver changed. That is simpler than keeping UserApi2 around as a delegate. The request bodies have to stay exactly as they are now. loginWithCode has no /app-api prefix and no userId, and bindPhone reads LoginUser.userId when the request is built.

The other mine view models change the same way, and AccountViewModel drops its now-unused UserApi2 import. Before UserApi2 can go, I need to check that nothing else still references it, probably including the recycle-bin calls. A test should check that the URLs and JSON keys for loginWithCode and bindPhone are the same as before the move.